The generated Dagger factories for the messaging mappers, including SearchItemsFactory, declare their event-flow dependency with a type named `x` imported from kotlinx.coroutines.flow. That name is unclear, and it probably doesn't match the flow type the mappers and the binding expect. The factories should name the real shared-flow type so the code compiles and the injection graph resolves.

SearchItemsFactory stores a `Provider<x<Object>>` and takes the same type in its constructor and in `create`. Its `newInstance` takes an `x<Object>` plus a `UserAvatarViewModelMapperNoTC` to build a `SearchResultRoomMapper`. CallActionsFactory, StoryEventBusFactory, FlowMapperFactory, ToolbarControllerFactory and ParticipantProfilePresenterFactory use the same placeholder. The flow type is meant to be `MutableSharedFlow<Object>`, so every occurrence (the import, the field, the constructor, `create` and `newInstance`) should name it.

I'm choosing `MutableSharedFlow` rather than the wider `SharedFlow` or `Flow` because Dagger matches bindings on the exact type. The factory's parameter has to equal both the type the mapper constructor accepts and the type the module provides. I still need to check the `SearchResultRoomMapper` constructor and the providing module. I also need to check the factories not listed here, since all of them must agree on the same key.

The parameter order stays flow first, then avatar mapper, so the comment about SearchUserMapperFactory using the opposite order still holds. The ParticipantProfilePresenterFactory Javadoc that mentions the type needs updating too.

A test should confirm that the component builds and that each factory's `newInstance` accepts a `MutableSharedFlow<Object>`. If the binding is scoped, it should also check that the mappers receive the same instance.